Code that hits a broken invariant calls several overlapping failure helpers (checkFailed, illegalState, illegalArgument, requireFailed), and the names don't say which error kind a caller gets. A consistent helper set that cleanly separates bad state from bad arguments would make failures predictable and easier to read.

In StateRestorer.performAttach there are two guarded failures. One fires when the activity's lifecycleRegistry state is anything other than INITIALIZED. The other fires when restored is already true. Both currently go through Fail.checkFailed. Both describe the object being in the wrong state, not a bad input. So they belong with the state-failure helper that the rest of the codebase is moving to, the same one that replaces Fail.illegalState in the preferences serializer. The argument-failure helper would be the wrong choice here. The message strings stay exactly as they are.

Control flow does not rely on the helper returning. In each branch nothing follows the call except the method's end. So the successful path, which attaches, adds the LifecycleObserver and sets restored, is untouched. I still need to check every other caller of Fail.checkFailed, and whether the old helper can then be dropped. A test should attach twice and attach outside INITIALIZED. It should confirm the exception type is still IllegalStateException and that each message text is preserved.